Web peek live events are logged with fields named `clickCoordinates` and `elementId`, but the page actually sends a content time and a free-form payload. Analytics consumers read the wrong field names. The events should carry `contentTime` and `payload` instead, so the logged data is labelled for what it is.

Right now `liveEvent` in the event bus implementation takes `clickCoordinates: Long` and `elementId: String?` and writes them into the event bundle under exactly those keys, next to action, liveId, sessionId, impressionId and mode. The values the web peek page passes through are a time within the live content and an opaque payload string, so the names mislead anyone reading the events downstream. I'm renaming the parameters and the keys together, to `contentTime` and `payload`. Keeping the old keys and only renaming parameters would leave the analytics data mislabelled, which is the real complaint.

The `AnalyticsEventBus` interface and its KDoc have to change in step. `WebpeekWebViewCallback` calls by named arguments, so it needs `contentTime =` and `payload =`; its local names can stay for now. Any other implementers or fakes of the interface probably need a look too. A test should pin down that the bundle holds `contentTime` as a long and `payload` as a string, and that the old keys are gone.